Signing a document through the signature-area calls no longer builds cleanly, because the underlying signing methods now report their outcome as a value that may be absent. The success flag on the sign result must still be a plain true or false. An absent outcome should count as a failure.

In each of the three branches that sign a signature area, one keyed by signatureAreaField.name and two keyed by signatureAreaField.page, the result of the signing call is assigned to the result's success field. A thrown exception is caught, printed, and turns into success = false. The signing calls probably now return a nullable Boolean, likely because another file or a dependency changed its signature. A nullable value cannot go into the non-null success field, so the assignment breaks. I will compare each call's return value with true. Only an explicit true then means success, and both false and null mean failure. That matches how the catch blocks already treat a failed sign. Using !! would turn null into an exception that the catch block happens to absorb, which muddies the meaning and prints a misleading stack trace. An elvis operator with false would behave the same, but the comparison with true is shorter and reads the same in all three places.

The callers of these methods in other files still need a look to confirm the nullable return type and whether anything else depends on it. Tests should cover all three branches and pin down that true sets success to true, false sets it to false, null sets it to false, and a thrown exception still sets it to false.